On the activity details screen, an activity that costs less than one yuan, for example 0.5, shows its fee as "免费" (free). It should show the real amount, such as "0.5元". Only an activity whose price really is zero should read as free, because users would otherwise think a paid event costs nothing.

In ActDetailsActivity the cost label is set by checking data.price.toInt()==0. Because toInt truncates, any price between zero and one collapses to 0, so a 0.5 fee falls into the "免费" branch. The fix is to compare the price itself with 0.0 and leave the "${data.price}元" formatting as it is. An exact comparison on a double is acceptable here, since a free activity probably comes from the backend as a literal 0. I could round instead of truncating, but that would still misreport small fees, and the intent is plainly "free only when the price is zero." One side effect to check: whole prices were already printed with Kotlin's double formatting (e.g. "5.0元"), and that does not change.

For the test in ActivityCentreTest, I overwrite the second record in the backend's activities.json with price 0.5. Then I open ActDetailsActivity with itemId "2", wait until tv_cost has text, and assert that it reads exactly "0.5元". That proves a sub-yuan fee is no longer shown as free.